In the item screen, the arrays that carry the selected item's id to the fetch-pictures and delete-item requests are called profileParam, as if they were profile data. The name misleads readers. Rename them so the code says what it does, and change no behaviour.

In ItemActivity, two background runnables build a one-element String array from selectedItemId. One fetches the item pictures from Constant.getItemPics_url, and the other deletes the item through Constant.deleteItem_url. Each array is passed to mUtilities.getItemParameter. Both local arrays are named profileParam, probably because the block was copied from profile-handling code. The name suggests profile data when the value is an item id. I rename both to itemParam, a pure local rename. The request URLs, HTTP method and getItemParameter call stay the same.

This is part of a wider naming cleanup across the project. The adapter's folder and takeItemImage become item and mainIntent, and DatabaseHandler's str, selectQuery3, mCursor1 and the numbered where-clause names lose their vague or numbered forms. Behaviour should not change, so no new test is needed. The check is that the project compiles and that the picture load and item delete still send the same id.